The procedure behind the open-menu key still carries its own copy of the screen-opening code for the StatsMenu2 screen. It should open that screen the same way the other single-screen buttons, items and keys do, through the shared opener. The screen and its "StatsMenu2" title must stay the same. This removes duplicated boilerplate and keeps how the mod opens screens in one place.

Today OpenMenuOnKeyPressedProcedure checks that the entity is a ServerPlayer. It then builds a BlockPos from x, y and z through BlockPos.m_274561_ (an unclearly named helper) and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider titles the screen "StatsMenu2" and constructs StatsMenu2Menu with a fresh FriendlyByteBuf holding the position. The MakeForm key and the Woodboxquest entity interaction carry the same block and are moving to OpenGuiProcedure.execute(x, y, z, entity, menuType, title). So I will do the same here, passing CraftnoyaibaModMenus.STATS_MENU_2.get() and "StatsMenu2". That drops the Netty, network, chat and inventory imports. I prefer the shared helper over a cleaned-up local copy because every such copy is the same code, and the helper's doc comment is being widened to cover these keys.

I still need to confirm three things. OpenGuiProcedure should keep the ServerPlayer guard so a client-side call stays a no-op. It should write the position into the buffer the way StatsMenu2Menu's constructor expects. The registry entry STATS_MENU_2 must exist. The class name I'm importing here is spelled CraftnoyaibaModMenus, while the sibling procedures use CraftNoYaibaModMenus, so that spelling needs checking before it compiles. A test should pin down that pressing the key on the server opens StatsMenu2Menu titled "StatsMenu2", and that a null entity or a non-server-player does nothing.